The shared API response base class still carries the unclear name ApiResponse2, and call sites all over the app cast results to it or extend it. It should carry a clear, descriptive name everywhere it is used, so readers understand what it is without knowing where the "2" came from.

In this activity, two AsyncLoadTask callbacks cast the loadOK result to ApiResponse2 and check isOK(). The first one reloads the page after a purchase. The second calls toggleAutoRenew. The import at the top also names ApiResponse2. The type's name says nothing about its role, and the trailing "2" suggests a leftover variant, which makes code around it harder to follow. I want a pure rename to BaseResponse with no behaviour change. I am not adding an alias or a wrapper, because keeping both names alive would leave the confusion in place.

This touches every user of the type: other activities and fragments that cast results, dialogs that hold a repository return value in a local, and the many beans that extend it. Any remaining reference breaks the build, so the compiler catches misses, and I still need to search for stray ones. Reflection or string references probably deserve a look. Tests only need to confirm the build works and that isOK handling is unchanged.